The recipe registration classes wrap every stack count in a redundant cast, such as (int) (1). This clutters otherwise simple code and makes the recipes harder to read and review. They should pass plain integer literals, and every recipe should behave exactly as it does now.

In mcreator_ratswtew, load builds the rat stew result stack and three ingredient stacks: cooked watty and two vanilla items. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern repeats in the sibling recipe classes, such as shroom3, magic, mm and hotcoco. Hotcoco also passes a metadata value of 3, which must stay exactly where it is. I want the cleanup to be the same across all of them rather than fixing one file.

I'll replace each cast with a bare 1 and leave everything else alone. That means the ingredient order, the "mythandmagic:ratswtew" recipe name with its existing spelling, and the "custom" group all stay as they are, because renaming the recipe would change its id. There is no behaviour change, so the check is that the project still compiles and that the recipes register with the same names, outputs and ingredients as before.